ImageMenuTest and CollageTest each carry an identical private helper that waits on the main looper until a condition holds. The copies can drift apart. The test classes should share one waiting routine so that a fix to polling or timeouts applies everywhere.

In ImageMenuTest, the private static until takes a Callable<Boolean>. It loops up to 200 times while the condition is false, and each pass sleeps 20 ms and idles the Robolectric main looper for 100 ms. At the end it asserts the condition with assertTrue. CollageTest has a byte-for-byte copy. TestSupport already holds shared helpers such as pick and assertColor, so that is the natural home for it. A common base class would also work, but it would force an inheritance relationship on tests that only need a static helper.

I'll add a public static until to TestSupport with the same loop and the same bounds, so waiting behaviour does not change. Each test then statically imports it. The Callable import becomes unused in ImageMenuTest. I keep the Duration import there in case other code in the file uses it, which still needs checking. In CollageTest, Callable and Duration both become unused and can be dropped. The Looper, shadowOf and assertTrue imports in both tests probably still need a check for leftover uses. Existing tests that call until, such as CollageTest's tempPath wait, are enough to confirm that nothing changed.